PrayerScreens leans on helpers with names like B2.g.u0, B2.g.p0, t2.h_2.a, g2.t_2.e, g2.m_2.O and f2.k_2.a. They check whether a search query is blank, match city names ignoring case, compare key hashes, supply an empty slot list, build gradient color lists and provide the unit value. Nobody can tell what these do without looking each one up, and even the comments refer to them. I want these calls to use the standard Kotlin runtime names so the screen reads plainly and matches the neighbouring cards. Behavior must not change.

In the city picker, the list is filtered only when B2.g.u0 on the query returns false. The comments say a failed check leaves filtered pointing at the caller's cityEntries. Each entry is then kept when B2.g.p0 matches its name against the query, with true as the third argument to ignore case. Elsewhere in the file, every layout block rewrites its key hash when composer.O_3 is set or when t2.h_2.a says the stored value differs. A missing prayerDay or slot list falls back to g2.t_2.e. Gradient colors go through g2.m_2.O. The value handed around as unit is f2.k_2.a.

The logic is fine. The problem is the names: none of them says blank check, contains, equality, empty list, list of, or unit. A reader has to work out each role from how it is used. I can only say "probably a blank check" because the result is negated before filtering. The comments that mention g2.t_2.e pass that confusion along instead of explaining it.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both would leave two names for one thing. I could also switch to plain Java such as Objects.equals, Collections.emptyList and Arrays.asList. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit, though, so I will use those here too. That keeps the meaning each call already has in Kotlin: StringsKt.isBlank, StringsKt.contains with ignoreCase, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.listOf over the color array, and Unit.INSTANCE. The imports for Unit, CollectionsKt, Intrinsics and StringsKt have to be added, and the two comments about the empty fallback need to name CollectionsKt.emptyList().

Before swapping, I still need to confirm that each old helper really behaves like its replacement. Three cases matter most. isBlank treats a whitespace-only query as blank, so typing only spaces has to keep showing the full list, exactly as now, rather than filtering for a space. areEqual has to handle a null remembered value from composer.F() the same way the old comparison did, or nodes would re-initialise at different times. Unit.INSTANCE is used where the screen's handler is set up, apparently as a key, so it has to be the same value as f2.k_2.a. Otherwise the identity of that key changes and the handler could be rebuilt or kept at the wrong time.

The empty list is read-only. That is harmless as long as the schedule card only reads slots, which is how it is used in these lines, but any other consumer should still get a quick look. listOf over an array gives a fixed-size list in the same order as the array. The gradient only depends on that order: the first color followed by the end color.

A test should check the following:
- A query that differs only in case still matches the city.
- Matches keep their original order.
- An empty or whitespace-only query returns the caller's list untouched.
- A null prayerDay, or a day without slots, produces an empty schedule rather than a crash.
- Recomposing with an unchanged key hash does not re-initialise the node, while a changed hash does.

The gradient and refresh behavior should look and act the same as before the change.